Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies have drifted apart. I want each test to reuse one shared helper rather than redefine it, so fixes land in one place.

Right now FollowFansTest defines its own static waitFor(BooleanSupplier). It loops up to 300 times, idles the main looper and sleeps 10 ms on each pass, idles once more, then asserts "timed out" if the condition still fails. ProfileTest already has a waitFor whose loop, as far as it is visible, matches this one. The other copies differ. HomeTabsTest's version loops 500 times and wraps InterruptedException in a RuntimeException. The await variants use a 10-second deadline and never assert on timeout. So I will pick the identical twin for each caller rather than a single global helper, which would quietly change timeouts and timeout behaviour. Here that twin is ProfileTest.waitFor.

To do that, ProfileTest.waitFor has to become public, because it is called from another package. FollowFansTest then imports it statically. Its own method goes away, along with the assertTrue, Looper and BooleanSupplier imports. The shadowOf import probably still has other users in FollowFansTest, so it stays. Because the 300×10 ms bound and the assertion are unchanged, the existing FollowFans tests should pass exactly as before, and that is the check: timeouts still fail loudly.